The recovery interstitial in the find-video flow still uses the old ad manager and a cue-timeline callback object. It should use the shared interstitial facade the other screens are moving to, and the selected videos must still be saved once the ad closes.

Today RecoverInterstitialListener, once its guard conditions pass and the fragment still has an activity, fetches the "inter_recovery" interstitial through AdManager.instance.getInterstitial and calls showAd with a CueTimelineAdapter wrapping the fragment. That adapter probably calls saveSelectedVideos when the ad finishes. When the conditions fail, it calls fragment.saveSelectedVideos directly. The fragment and the new remove-large-videos callback now import ads.tracking.AdManager, which looks ads up by key and exposes show. That leaves this listener as one of the last users of the old manager and adapter.

I switch to AdManager["inter_recovery"].show(activity, activity) and pass a trailing lambda that calls fragment.saveSelectedVideos. This replaces the dedicated adapter class. The fallback branch and the null-activity guard stay as they are. If the activity is null, nothing is saved, same as before. I still need to check that show runs the lambda both when the ad is dismissed and when it fails or isn't loaded. Otherwise the save would be silently skipped. A test should pin down that saveSelectedVideos runs exactly once in each of those paths.